The socket pool ignores its configured maximum connection count. When no idle socket is free, it always opens a new one, so heavy callers can grow the pool without limit. Once the pool holds maxConn sockets, further requests should get no connection instead of opening more.

Today the socket-fetching method first scans for an idle socket. If it finds none, it unconditionally calls createSocket, adds the result to the pool as busy and returns it. maxConn is never consulted there, so the size of sockets just keeps climbing. I'll guard the creation step. If sockets.size() is already at or above maxConn, I return null. The check and the add run inside synchronized(this), so two threads can't both pass the size check and overshoot. A wait-and-retry would also work, but callers probably already handle a null return. A test should request maxConn + 2 connections and expect the pool to hold exactly maxConn sockets.

In createSocket, when a new socket turns out not to be connected, it is trueClose()d but the variable still refers to it. The method would then hand back a closed socket, and the caller would put it into the pool. I'll set it to null after closing so the caller's null check skips it. Any caller that assumed a non-null return may still need a look.